When the store assistant sends a picture or a plain text message (anything that is not a text body holding the app's JSON message format), the main screen's chat event listener crashes. It crashes on the live path and on the offline batch path. The crash comes either from the cast to a text body or from reading fields of a message that could not be parsed. Such messages never reach the normal message handling or saving. Wanted: these messages are handled and stored like any other. Dispatch-state checks still happen for messages that do carry the JSON payload.

Right now ChatEventListener handles EventNewMessage, and each message in the offline batch, in the same way. It casts the EMMessage body to TextMessageBody, feeds the text to a fresh Gson to get an SMessage, and then calls activity.checkDispatchQuery with that SMessage's to, from, type and the message id. Only after that does it call handleNewMessage and openWebPage, with "1" for live and "2" for offline. The comment above the cast already admits that any other body type throws ClassCastException. So an image from the assistant kills the whole handler before handleNewMessage runs. On the offline path it also aborts the rest of the batch.

The cast is only part of the trouble. A plain text that is not SMessage JSON either makes Gson throw or leaves an SMessage that is not usable. Adding an instanceof guard alone would therefore still break on the assistant's plain texts. I need two things. First, take the text only when the body is a TextMessageBody, and use null otherwise. Second, a parse step that returns null instead of throwing when the text is null or is not SMessage JSON. The other listeners, MessageEventListener and MainEmMessageListener, need exactly the same step, so I'll put it in the shared MessageNotifier as parseSMessage. That beats copying try/catch blocks around Gson into every listener. It also lets the Gson import go.

With a nullable SMessage, checkDispatchQuery only runs when parsing succeeds. handleNewMessage and openWebPage always run. openWebPage then gets a null messageTxt for non-text bodies. Whether openWebPage copes with a null text probably needs a look, but holding the message back from it would bring back the same loss of messages. The offline loop keeps its null-list check and its 10 ms sleep per message. Each message is now judged on its own, so one odd body no longer drops the rest of the batch.

The same edit goes into MessageEventListener, which uses requestDispatchState, and MainEmMessageListener, which uses requestDispatchStatus and handleMessage, so that every screen behaves alike. The test support code also has to clear EMChatManager's registered eventListeners between tests. Otherwise listeners from screens in earlier tests would still receive the delivered messages and muddy the result.

A test should deliver an assistant picture through the chat manager while the agent home is showing. It should then wait until MessageDao holds exactly one message for that pair of users, which proves the message reached handling and storage without a crash. It would also help to cover a plain non-JSON text, an offline batch that mixes an image with a JSON message so that the JSON one still triggers the dispatch check, and a null offline list.